Across the app, response callbacks check for success by comparing the status code against a bare 200 literal. That magic number hides what is being tested and invites inconsistency. Every such check, including the leaderboard refresh in FullScreenCritical, should use a named standard HTTP OK constant instead.

In FullScreenCritical, the LeaderboardFetchTask callback tests responseCode == 200. It then parses the body and replaces dashboardData only when "success" is set and "result" is a non-empty object; otherwise a toast shows the server's error text. The same literal 200 sits in many other callbacks, among them LeaveCardsFetchCallback, LeaveDetailCallback, GraphResponseHandler and TeamMembersFragment. So I'm replacing it everywhere rather than only here, to keep the codebase consistent. I'll use HttpURLConnection.HTTP_OK from java.net instead of a project constant in AppConstants. It is already on the classpath, its meaning is unambiguous, and it avoids adding a new shared symbol.

Behaviour must not change. HTTP_OK is 200, so the comparison is identical and the success, error-toast and parsing branches stay exactly as they are. Each touched file needs the java.net.HttpURLConnection import. A test only needs to confirm that a 200 response still updates dashboardData and that other codes still take the toast path.